The dashboard tests can only tap tiles on the dashboard's first page, so any screen whose tile sits on the second page cannot be reached that way. The tile-tapping and pull-to-refresh helpers are also copied into several test classes, and the copies have drifted. The album one, for example, does not fail clearly when no tile matches. I want one shared way to open any dashboard tile, on either page, and to pull a list to refresh, available to every test.

BuzzTest, FansTest and OfficalAlbumTest each carry a private tile helper that looks only at R.id.main_layout_first_page. BuzzTest and FansTest cast that view to GridView, and OfficalAlbumTest casts it to AdapterView. In the first two, the first matching GridViewItem is clicked, the helper returns waitForStart, and otherwise an AssertionError is thrown. The album copy keeps looping after a match, never throws, and just waits for a start, so a missing tile surfaces as a vague wait failure. BuzzTest and FansTest also each hold a pull helper that scrolls the list to the top, waits until the first visible position is 0, then sends down, move and up MotionEvents straight to the pull-to-refresh container.

I'll move both helpers into TestSupport. The tile helper will walk R.id.main_layout_first_page and then R.id.main_layout_second_page. It returns on the first match and throws "no tile" plus the id if neither page has it. I cast to AdapterView rather than GridView so the helper doesn't depend on each page's concrete class; the second page's actual type still needs a check. For pull, I get the list from the container cast to PullToRefreshListView and keep the same event sequence and coordinates. I'll use fully qualified names so TestSupport's import block stays as it is. The three test classes then call the shared versions, and their now-unused imports (GridView, GridViewItem, MotionEvent, SystemClock, AdapterView) go away. Other test classes with similar copies probably need the same treatment. A test should show that a second-page tile starts its screen and that an unknown id fails with the assertion.